The rating guide popup is anchored to a view taken from a freshly inflated main-activity layout. That view is never attached to the window the user is looking at. The popup should be anchored to the activity's real, on-screen window, so it appears reliably at the bottom of the current screen.

Right now `RatingGuide` builds the `PopupWindow` and sets it non-focusable with the `R.style.Popupwindow` animation. Then it inflates a brand-new `ActivityMainBinding` through `MainHandler.mainLooper(context)!!` purely to get a root view to pass to `showAtLocation`. That root has no parent and no window token, so `showAtLocation` has nothing to attach to. It also does a needless layout inflation, and the `!!` adds a null-crash path. `PopupWindow` only needs some view that belongs to the target window. `context.window.decorView` is exactly that, since `context` here is the activity, so I'll anchor to it and drop the inflation along with the `ActivityMainBinding` import.

I'm leaving the existing behaviour where a later call replaces `guidePopup` without dismissing the earlier popup; that's outside this change. Calling this before the decor view is attached could still fail, so the call sites should still be checked for timing. A test should confirm the popup shows at `Gravity.BOTTOM` on the live activity without an exception.